The list-row data class in the repository data package has an unclear, hard-to-read name, AoSoFastSelectDataConBasd. It is used by the brand, fast-select and memo list adapters and by the item binding. It should carry a plain, descriptive name, so the code reads clearly and is easier to maintain. Behaviour stays the same.

The row type is a small Kotlin data class holding name, dec, icon and type. Its name, AoSoFastSelectDataConBasd, is unclear and tells a reader nothing. It appears in many places: the generic parameter of SelectBrandItemListAdapter, FastSelectListAdapter and BwlListAdapter, the BwlListAdapter doc comment, the test rows in AdapterTest, and the ItemBrandBinding base class. That base class declares a @Bindable mBrandData field and an abstract setBrandData. ItemBrandBindingImpl casts the variable to the class in setVariable and overrides setBrandData.

I rename the class to FastSelectData and keep its constructor and fields as they are, so callers only need the new type name. The binding pair must move together, because the abstract setBrandData signature and the override in ItemBrandBindingImpl have to match. The brandData variable type in the item layout XML probably also names the class, and it still needs a look so that generated code stays consistent. The existing adapter tests should keep passing unchanged apart from the type name, which shows that row contents and types render as before.